On the feature-picture screen, the picked features are handled twice. The activity has its own private listener and builds the chip row by hand. A separate screen listener also exists, and it expects the activity to keep the picked features in an adapter that draws the chips. The two paths can drift apart. The "nothing picked yet" tip is refreshed only where each caller remembers to do it. I want one path that draws the chips from the current selection. Tapping a chip should still remove its feature. The generate button and the tip should always update together.

Today `refreshFeatureList(show)` reads `featuresView?.getSelectedItems()` and clears `binding.flowLayout`. It inflates `item_flow_layout_prompt` once per item, sets the title, and attaches a `ButtonClickListener` that removes the feature. Then it shows the row if `show` is set or anything is picked. The picks come from a private inner `FeatureListener` that implements `FeatureClassListener`. That listener refreshes the chips, the button and the guide, and it fires the select, slide and tag tracking events. The separate `FeaturePicGenerateListener` is built around an activity field `featureAdapter`, which the activity does not have. It also reads `featuresView?.selectedItems` rather than calling the getter, so I will fix that one call to `getSelectedItems()` as well.

I will give the activity a `featureAdapter` built on a small `BaseAdapter` base class. The base keeps `selectedItems`, inflates one layout per item, and hands a `ViewHolder` to `bindItem`. The chip-specific adapter gets the activity as context and as the callback target. That lets a chip tap reach the existing removal method, which unpicks the feature "here and in its class page", tracks the delete, and refreshes.

I could have kept the hand-built loop and only added the field for the listener's sake. But then the listener would update an adapter that nothing draws. Instead, the activity registers a `DataSetObserver` on the adapter, and `onChanged` calls a private `showFeatureChips()`. Whoever calls `notifyDataSetChanged()`, the listener or the activity, the flow layout is rebuilt from `adapter.count` and `getView(i, null, flowLayout)`. With that in place, the inner `FeatureListener` and the `FeatureClassBean`, `FeatureClassListener` and `ButtonClickListener` imports can go, and `FeaturesView` gets `FeaturePicGenerateListener(this)`. I still need to check that the moved listener tracks the same select, slide and tag events the inner one did.

The guide raises the same problem. The moved listener notifies the adapter and then calls `updateGenerateButton(canGenerate())`. So I am moving `updateGuide()` into `updateGenerateButton` and dropping the separate calls after it: in the text watcher, at setup, on the later refresh, and in the chip-removal path. The button state and the tip then cannot get out of step.

The ordering needs care. `notifyDataSetChanged()` runs the observer synchronously. The observer sets the row to GONE when the count is 0, and only then does `refreshFeatureList` apply `if (show)` to force it VISIBLE. That keeps the old "show even when empty" behaviour. The observer has to be registered before `FeaturesView.setup` and the first `refreshFeatureList(false)`, or the first draw is missed. `showFeatureChips` returns early when the adapter is null. A null selection gives a count of 0 through `getCount`. Passing `null` as `convertView` means every chip is freshly inflated, which is fine because the row is rebuilt from scratch each time.

A test should open the screen and tap a feature in a class page. It should then assert that a chip with that name appears, the generate button is enabled, and the tip is hidden. Tapping the chip should remove it, hide the flow layout once nothing is left, bring the tip back, and unselect the feature in the class page. Typing prompt text with no features picked should also enable the button and hide the tip.